On devices whose locale uses a non-English AM/PM marker (Japanese, for example), the daily reset of the check counter does not behave correctly when the app opens on a new day. The counter should go back to zero and the stored last date should become today, whatever the device locale.

The `dailyReset` test has two phases. It first runs under the default locale: it stores yesterday's date as `lastDate`, sets the check counter to 5, starts `MainActivity`, and checks that the counter is 0 and `lastDate` equals today in "MM/dd/yyyy". It then switches to `Locale.JAPAN` and repeats the setup, but checks only the counter. That second phase never confirms that `lastDate` was updated. It also reuses the `Calendar` built before the locale switch. The Japanese case is the one users hit, and the likely cause is date handling elsewhere that depends on the English AM marker. That production code still needs checking and fixing.

I plan to collapse the test into a single run under `Locale.JAPAN` and add a comment explaining why. The `Calendar` for yesterday will be built inside the try block so it is created under that locale. Both assertions will run there: the counter reset and `lastDate` matching today's formatted date. The finally block has to keep restoring the original locale so other tests are unaffected. I am dropping the default-locale phase because, as far as I can tell, it only repeats the same path under English formatting. That is worth confirming.